The fly check no longer fits the rest of the plugin and will not build. It imports the base check class and the move-listener interface from packages that no longer hold them. It reaches plugin services through names that have since changed: the plugin reference, the exemption lookup and the debug logger. It also schedules helper tasks under outdated class names, and it carries static fields, a counter map and static accessors that nothing seems to rely on. The fly check should compile against the current layout and keep detecting fly movement exactly as it does now.

Today FlyCheck extends Check and implements MoveListener, importing both from me.dradalia.aac.check and me.dradalia.aac.listener. Its constructor takes the AAC instance as plugin and reads four tuning values from this.plugin.getConfig(): jump allowance, slime velocity cap, maximum velocity gain and velocity decay. It then schedules a GroundResetTask every 50 ticks after a 20-tick delay. The move handler raises a player's allowed vertical distance to maxVelocityGain when AAC.exemptions.isExempt says so. When the climb since the last stored location exceeds the allowance, it logs through this.plugin.debugger.logIfTargeted, flags HackType.FLY and may pull the player back. The respawn and velocity handlers schedule RespawnLocationTask and VelocityCleanupTask.

The cause looks like a reorganisation the class never followed. Check and MoveListener now live under me.dradalia.aac.checks. The base class probably exposes the plugin as linkage rather than plugin, which would explain why every scheduler call and every config read is broken. Sibling classes show the same wave of renames: HitSpeedCheck imports Check from the checks package, and listeners elsewhere now go through alert-style and check-manager-style services instead of the old logger and exemption holders. So I am moving FlyCheck onto this.linkage. Debug lines go to this.linkage.alerts.send. The extra-height exemption becomes this.linkage.utilities.allowsExtraHeight(player). I keep the surrounding condition, including the comparison against maxVelocityGain, unchanged.

I could keep the old names by adding a plugin alias in the base class, or a static exemptions holder. That would only spread the stale structure further, and the rest of the codebase has already moved on. The narrower fix is to make this one class speak the current API. The messages stay as they are: the same encodedStrings indices, in the same order. The only thing that changes is where they are sent.

Clean-up goes with the rename. The static controlFlag and instanceCount fields, the counts map, and the four static helpers (flagPlayerFor, getTeleportedPlayers, getFlaggedPlayers, getLastLocations) have no readers inside this class. The task classes are the likely consumers, so GroundResetTask, DelayedPlayerTask, TeleportTask, RespawnTask and the renamed RespawnSecondTask and VelocityTask still need a look. They must reach teleportedPlayers, suspendedPlayers and lastLocations some other way, probably through instance access from the same package. GroundResetTask also has to lower the violation level itself now that flagPlayerFor is gone. The two task renames must match the classes that actually exist next to this one.

One edge case is that allowsExtraHeight may not mean exactly what isExempt meant. If it returns true more often, the allowance could be raised to maxVelocityGain for more players, so its semantics need checking. The alert sink also matters. logIfTargeted suggests output only for a watched player, and if alerts.send broadcasts more widely, staff could get far more messages on every velocity event. It is worth confirming before relying on it.

Tests should pin down four things. A climb within jumpAllowance must not flag. A climb just over the allowance must call flag with HackType.FLY and, when that call returns true, add the player to suspendedPlayers and snap the move back to the last location. A player granted extra height must get the allowance raised to maxVelocityGain. After a velocity event, the allowance must be (velocity plus current distance) times velocityDecay. It would also help to check that the config keys are still read at construction and that the ground reset task is scheduled with a 20-tick delay and a 50-tick period.